Empty-string checks across the app go through several separate StringUtils helpers that live in different packages. They duplicate a check the Android framework already provides. The wanted outcome is a single standard null-or-empty check used everywhere, with no change in behavior. Among other places, this includes the link-data check in LoadCallback.

In LoadCallback, the load path guards parsing of appState.linkDataJson with !StringUtils.isEmpty(...). The comment says empty or unparsable JSON counts as no link data. Other classes do the same thing through their own StringUtils copies in different packages. This is duplication with no benefit. I am switching to android.text.TextUtils.isEmpty because it is the platform's standard check and it treats both null and a zero-length string as empty. That matches how these call sites are used, for example the "null or empty tag" comments elsewhere. The edge case to confirm is that the old helper did not count whitespace-only strings as empty. If it did, a string like "  " would now reach new JSONObject and fail there, which probably lands in the unparsable-JSON path.

The import change is the only other edit here. The same swap applies to the other activities, the Kotlin service, and further files. Any StringUtils left behind can be removed once nothing refers to it, but that still needs a look. A test should check that null and "" both skip parsing, and that a non-empty valid JSON string is parsed into resultJsonObject.